The team search screen still builds its search-text stream through the old static RxSearchView helper. This needs updating so the fragment compiles against the current rxbinding3 library and keeps the same debounced search behaviour as before.

Right now TeamSearchFragment calls RxSearchView.queryTextChanges(editText) on the SearchView. It then skips the first emission, debounces for 500 milliseconds, trims the text, and switches back to the main thread before dispatching. In rxbinding3 the widget bindings are Kotlin extension functions, so the static class form goes away. The import of com.jakewharton.rxbinding3.widget.RxSearchView probably no longer resolves against the dependency version being moved to, which is likely part of the other changes. I'll import the queryTextChanges extension and call editText.queryTextChanges() directly.

The extension should emit the current query on subscribe just as the static helper did, so skip(1) still drops that initial value. The debounce, map and distinctUntilChanged chain stays untouched. Other files that use RxSearchView or other static Rx* helpers probably need the same conversion, and the Gradle dependency needs checking too. A test should confirm that typing dispatches one trimmed query after the pause, and that the initial empty value is not dispatched.